When a download finishes after the user has left the trusted web view screen, the app can crash. At that point the fragment is detached and has no host activity, but it still tries to build and show the download prompt. A late download result should never crash the app, and the prompt should only appear while a host activity exists.

Today `onResultReceived` acts on any `DownloadResult.Success`. It builds a `KsAlertBuilder` with `hostActivity` and then casts `hostActivity` to `KsActivity` to call `showDialog`. Download results come back asynchronously, so the fragment may already be detached when one arrives. In that case `hostActivity` is null, and the builder or the cast probably fails. The cast would also fail if the host were ever some other activity type.

I'll add `hostActivity != null` to the success condition, so a detached fragment skips the prompt. A null host then falls through to the `else if` for `Failure`, which doesn't match, so nothing happens. I'll also show the builder through the shared `DialogHelper.show` instead of the `KsActivity` cast, which removes the dependency on the host type. I still need to check how `DialogHelper` finds its window and whether it copes with a finishing activity. `storedActivity` is used for strings and deserves a look too. A test should deliver a success result to a detached fragment and expect no crash and no dialog, and should show the dialog when a host activity is present.